When a user types a fabric name into one of the custom-goods rows and the material lookup succeeds, only the typed name is saved for that row. The matching fabric's id is never recorded, so the row still carries no real material reference. It should also keep the id of the fabric the lookup returns, so later steps use the actual material.

Today the FINDMATERIAL branch of onSuccess reads the material_name_et field from the row at postion in addGoodView. It stores the trimmed text in materNameList and ignores the response body in value entirely. So materIdList, which I take to be the parallel per-row list of fabric ids, is never updated by a successful lookup. Whatever uses materIdList later probably sees a stale or placeholder id for that row. The response already names the fabric, so the fix is to parse it and record the id.

I'll parse value with JsonHelper.parserJson2List into a list of MeterialItemBean, using a Gson TypeToken for ArrayList<MeterialItemBean>. I'll take the first element's getId() into materIdList at postion. I'm assuming the first hit is the intended match, since the lookup is for one typed name. If parsing yields null or an empty list, I'll leave the id alone rather than clear it. The name is still stored as before.

I still need to confirm that materIdList is sized in step with materNameList, so set(postion, …) cannot fail. I also need to confirm that getId() returns the element type that list holds. A test should check three cases: a one-item response sets the row's id, an empty array leaves it unchanged, and the name is stored either way.